The app decrypts its endpoint strings with a helper in the customer module's util package, while the same logic now lives in the shared myaxarest library. Callers should use the shared helper, so there is one implementation and the customer module no longer carries its own copy.

In LanreLorFragment, the life-payment intent builds its "URL_I" extra by calling StringDecryptor.decrypt on an enciphered literal with the argument 5. Many other classes do the same for service URLs and the Places key: SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, AddressMapActivity, NotificacionesUtils, RankingAjustadorWS and more. Each imports the customer-local utility. The aim is to depend on SCC in mx.dalnetix.mobile.myaxarest.util. I do not want to keep a wrapper or alias, because that would leave two entry points.

The swap is mechanical. I change the import and the call site and leave the literal and the argument 5 exactly as they are. This only works if SCC.decrypt has the same signature and gives the same output for these inputs, which I still need to confirm. The module must also depend on myaxarest. Once no caller uses StringDecryptor, it can probably go. A test should check that SCC.decrypt returns the same result as the old helper for a few of these literals, including ones containing \u007f.